Resend-verification-mail responses are currently handled through a dedicated listener class, separate from the start screen's presenter. As a result, the snackbar message and error handling for the resend flow live apart from the rest of the start screen logic. The resend flow should be handled by the start screen's presenter, so that success messages and errors follow the same path as other start-screen actions.

Right now ResendMailCallback keeps a generic `listener` and casts it to ResendMailListener in every branch. When the response is successful, it reads the message from the body, takes the StartActivity from that listener's `activity` field, and shows an info snackbar on `rootLayout`. For an error body, it builds the message string, and an empty body falls back to the generic error_code 1 JSON. Both that path and the exception path call `showError`, and so does `onFailure`. Since the resend flow now goes through the start screen presenter, the callback has to cast to StartPresenter and not ResendMailListener. That presenter probably already exposes `activity` and `showError` with the same signatures, but I still need to check that. The callback's logic stays the same; only the target type of the casts changes.

I keep the cast approach and don't retype `listener` or route everything through the MessageListener interface. That would touch the constructor and every caller, and a hard cast to a concrete class is already how this class works. The risk is a ClassCastException if some caller still passes a ResendMailListener. In the response path that would be caught and hit the catch block, whose own cast would then throw again. So every construction site has to be updated to pass the presenter. A test should check that a success shows the snackbar with the body message, that an empty error body gives the generic error, and that a failure calls `showError` on the presenter.